When the banner's videos are torn down, only the player kept for position 0 is stopped and destroyed. Video players at any other banner position keep running and keep their resources. Destroying the banner's videos should stop and release every video player the adapter has remembered.

Right now destroyVideo looks up videoHolderMap.get(0) and, if a holder exists there, calls mVodPlayer.stopPlay(true) and video.onDestroy(). A banner with a video at any other position, or with several videos, has every holder except the one at key 0 left alive. Those players probably keep playing audio or holding decoder resources after the screen that owns the banner goes away. The fix is to iterate over videoHolderMap.values() and apply the same stop-and-destroy to each holder, keeping the null check per entry and the existing empty-map guard.

I am not looking up particular positions, because the set of keys depends on which banner items are videos, so walking every stored holder is the only complete option. Whether the map should be cleared afterwards, and whether callers reuse holders after this, still needs a look. A test should put video holders at several positions, including one other than 0, and assert that each one's player is stopped and its view destroyed.